The hand-written view-binding code in WorkBenchesFragment looks up each child view through a helper on common.ErrorLog. That is an error-logging class, which is an odd home for a view lookup. Other screens do the same job through yet another helper with an unclear name. I want this fragment to use the standard AndroidX view-binding lookup, consistent with the other screens being moved the same way. It should still bind the same views and fail on the first missing one in the same way. The point is to make the binding code readable and to stop depending on a utility class for something it shouldn't own.

Today the fragment builds its WorkBenchesBinding by hand. It inflates R.layout.fragment_workbenches without attaching it to the container. Then it walks a deep chain of nested null checks, calling ErrorLog.findChildViewById(view, id) for each child. Before each lookup it moves a local `id` to the next resource, so if a lookup returns null, `id` names the first view that is missing. Some views are only checked for presence and never bound: ctlUser, ivUserHead, tvStartRp and viewBgTop. The rest are kept and passed into the binding, and the root is cast to ConstraintLayout.

The problem is mostly one of where the lookup lives. A method named findChildViewById on an error-log class is confusing. It also pulls common.ErrorLog into UI code that has nothing else to do with logging. Elsewhere the same lookup goes through a helper called a_2.v, whose name tells the reader nothing. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which is exactly the hand-binding lookup. Using it everywhere gives one recognisable call instead of two unrelated helpers. The other screens being moved (PrescriptionDetailActivity, MineFragment, LoginPasswordActivity) get the same treatment, so I'll keep this one consistent with them.

I could leave ErrorLog alone and just add a well-named delegate. That would still leave a project-specific indirection for something the library already provides. I could also switch to generated binding classes. That's a far bigger change: it touches build configuration and every layout, and it changes who owns the missing-view error. So I'll only swap the call. I'll add the androidx.viewbinding.ViewBindings import and drop the common.ErrorLog import, assuming nothing else in this file uses ErrorLog. I need to check that before removing it. Whether ErrorLog.findChildViewById can be deleted from ErrorLog itself depends on other callers. That needs a project-wide look, and I won't assume it here.

The behaviour I must keep is the ordering and the null handling. The nesting, the `id` assignments and the casts stay untouched, so the first missing view is still the one reported. One thing needs confirming: ViewBindings.findChildViewById searches the children of the given view, not the view itself. I'll check that the ErrorLog version had the same semantics. If it also matched the root, a layout whose root carries one of these ids would now fail. None of the ids here look like the root, since the root is cast to ConstraintLayout and ctlUser is checked as a child, but it's worth a glance. The viewbinding artifact also has to be on this module's classpath. It probably already is, given the Binding types in use, but I'll verify the dependency.

The final ConstraintLayout cast is unchanged. A root of any other type still throws ClassCastException, exactly as the comment says, and I'm not altering that here.

A test should inflate fragment_workbenches through this path and assert that every bound field is non-null and is the expected view. A second case should use a layout missing one required child, such as tvNoReceive. It should confirm that the failure still names that id and not a later one.